When a certificate store is loaded from a file that does not exist, loading should fail with an error. It should not quietly clear or replace the certificates already in the store. Today a bad path can leave the caller with an empty or changed store, which breaks later exports that rely on it.

In this test, `other` is loaded from a real PEM file with STORETYPE 2, and then `getStore()` holds exactly one item. Export in FORMAT 0 is expected to match both the file contents and `Pki.pem(Pki.USER)`. `import_` already throws `ComException` for a missing `none.cer`. I have not confirmed how `load` behaves on a missing path. It probably either opens the file lazily or resets the store before reading, so a failed read could leave the store empty. That is what I need to fix: `load` should read and parse the source first, and only swap in the new contents once that succeeds.

The test then pins two things. Loading `missing.pem` from the same directory must throw `ComException`. After that throw, the store must still report one item. The existing export assertions run after the failed load, so they also show that the original certificate survives in the same PEM form. The load implementation itself lives in another file and still needs a look to make the failure leave state untouched.